The getBoolean and getInteger accessors in WebSvcResource use unclear auto-style names (paramString, localException, a throwaway Boolean local) that make the code and its Javadoc hard to read. Please tidy these two methods so the names say what they mean, without changing how they behave for callers.

Both methods take a property name called paramString, and the Javadoc documents it under that name. They catch Exception as localException and print its stack trace. getBoolean also stores Boolean.valueOf(str) in a local b only to call booleanValue() on it. I want the parameter named key, with the Javadoc @param updated to match, the exception named e, and the Boolean conversion returned directly. This is purely a readability change, so it is a rename and not a restructuring.

I am deliberately not touching the control flow. The existing comment is accurate: trim() runs before the null check, so a missing key throws and reaches the catch, which prints the trace and returns false. getInteger returns 0 on a missing or non-numeric value. Reordering the null check would change the logging but not the returned value, and that belongs in a separate change. The parameter is a local name, so callers need no updates. A quick test should confirm that true and false values, a missing key, and numeric or non-numeric integers still give the same results as before.